Full-screen video ads are ordered by a separate comparator, `FullComparatorSort`, while reward video ads elsewhere are ordered by `ComparatorSort`. We want a single ordering rule for cached ads of both kinds. That way ranking by CPM stays consistent, and the SDK's utils package no longer keeps two parallel sorters.

In RewardPreloadTask, when a full-screen video ad loads and its slot already has an entry in `UnionAdLoader.fullScreenVideoAltCache`, the ad is appended and the list is re-sorted with `new FullComparatorSort()`. The same pattern recurs in FullScreenLoadListener, RetryLoadRunnable, BiddingLoadTask, RewardAdLoadTask and UnionAdLoader, across the alt, temp and main full-screen caches. Some of those files already import `ComparatorSort`, so the codebase effectively carries two comparators for what is probably the same job.

I'll switch every full-screen sort call to `ComparatorSort` and drop the `FullComparatorSort` imports. For that to compile, `ComparatorSort` has to accept `UnionFullScreenVideoAd` as well as reward ads, probably through a shared supertype or by being generic. I still need to check how it is declared. Once nothing references `FullComparatorSort`, it can likely be deleted.

A test should add ads with mixed CPMs to a full-screen cache list and confirm the order after sorting matches the order the old comparator produced. That includes ties and ads that report equal CPM.